The comments in ProcedureHelpersTest refer to features by codes such as P11, P12, P13, P14 and P17. The codes mean nothing to a reader without an outside list. The comments should describe what is tested in plain words, so the tests can be understood on their own.

The class Javadoc lists the covered areas with a code in brackets after each: return link and query string, splits, external programs, files and tabs. The Javadoc on the nested Target class calls itself "the program P13's test starts". Those codes probably come from a numbering scheme kept somewhere else. They go stale, and they force the reader to look them up. For Target the code is the only thing linking the class to the test that launches it, so I have to replace it with a description, not just delete it.

I keep the wording close to what is already there. The class comment simply drops the codes. The Target comment names the external-program test and keeps the part about writing its second argument into the file named by its first. These are comment-only edits, so no behaviour changes and no test assertion is affected. Other files probably carry the same codes and still need a look, so the wording stays consistent across the project.